On the visit-time picker, tapping the confirm button without choosing any half-day does not return cleanly to the booking screen; the booking form should stay open with its visit time left blank. Separately, if loading the available visit times fails, the picker sits there silently. The user should see the error and be taken back.

In UserBookVisitTimeSelectActivity, selectedDates is declared but never given a value up front. It probably only gets filled once the user picks something. When the confirm button (selectButton) is tapped with nothing chosen, whatever builds the result from selectedDates meets null. That likely fails or hands back a null list that the booking screen cannot handle. I could add null checks where the list is read, but the simpler fix is to create the list as an empty ArrayList when the field is declared, the way selectedPositions already is. Then "nothing selected" is an empty list everywhere. I still need to check how the booking screen reads the returned extra, so that an empty list shows an empty time rather than something odd.

The onFailure callback of the visit-date request is empty right now, so a failed load leaves an empty grid with no feedback. I'll show responseStr in a short Toast and call finish(). A test should open the picker, wait for the six half-days to load, confirm without selecting, and check that the booking screen is not finishing and that tv_user_visit_time_result is empty.